The tests that check what the app sends to the stub server each read the recorded calls their own way. Some use a local `call` helper, others `lastCall`, `calls`, or `PlayerTests.call(server, ...)`, and each copy repeats the same loop over `server.calls`. Please give every test class one shared way to ask for the last call to a path and for all calls to a path. The copies drift apart and hide a trap: matching by path suffix also catches longer paths that end the same way.

In this file `call(path)` reads the stub server's recorded requests. The helper that ShakeReminderTest used to carry walks `server.calls` backwards under a lock and returns the params of the first request whose path `endsWith` the given path. This file probably has the same kind of helper. Other classes have their own versions under other names. I am moving all of them to two shared base-class helpers: `lastStubCall(path)` returns the params of the most recent match or null, and `stubCalls(path)` returns the list of matching requests. Then each private copy goes away, along with the imports it needed, such as `Map` and `ApiStubServer`.

I keep the suffix matching so every existing assertion still passes. In most places that is harmless, but here it is not. The programme list test waits for "/program/list", and "/userfm/program/list" ends the same way. With suffix matching the wait could succeed on the wrong request, and `view_userid` would be read from it. So in that test I filter `stubCalls("/program/list")` to requests whose `path` equals "/program/list" exactly. I take the last one with a reduce and leave a comment saying why. I am not making the shared helpers match exactly, because other tests may rely on suffixes, and checking them all is more than this change should take on.

The user-page and podcast-list checks move to `lastStubCall` directly. What these tests should pin down stays the same: `view_userid` is "3" on the exact programme-list request, and `userid` is "6" on the podcast list. I still need to confirm that `stubCalls` returns request objects that expose `path` and `params`, and that it holds the same lock the old loop held.